The group members/admins screen can crash for a non-admin when only one fragment is in the pager. This happens, for example, when the members fragment is left out even though the group isn't admin-only. The screen should then show the admins title with the tab bar hidden. The "add child" action should also start the selection screen with the request code that the result handling expects.

Right now, for non-admins, the admins-tab landing path runs only when `isMembersOnly` is true. The early return that hides the tabs runs only when the group hides its member count. Any other case where `arrFrags` has fewer than two entries falls through to the later tab setup. The comment there warns that `getTabAt(1)` finds no second tab once the members fragment is removed. I am widening both conditions to also cover `arrFrags.size() < 2`. Any single-fragment pager for a non-admin then sets the admins title, hides `tabs`, and returns before touching tab index 1. This avoids guessing at every setting combination that drops the fragment, because it keys off the real pager contents.

Separately, the "addChild" branch launches `GroupMembersSelectionListActivity` with request code 1195. I am changing it to 1169, which I believe is the code `onActivityResult` handles, but I still need to check that. A test should cover a non-admin, non-admin-only group with one fragment, and check that an add-child result is handled.